When a tune is previewed from The Session and saved to the library, and the user then previews a different setting that has no melody notes, the app still acts as if the earlier tune is open. The preview header shows the old tune's title, and "Print or share score" tries to share the old score. A setting without notes should show its own empty state, with no leftover title. Print or share should only show "This score is not available to print." and start nothing, so users never share the wrong tune by mistake.

In CrossHarpState, previewSessionSetting sets selectedSessionSetting and switches the detail screen to TheSessionPreview, and that is all it does. selectedSongId keeps whatever it held before. Saving a previewed setting probably sets selectedSongId to the saved song, so it is still set when the next preview opens. The preview screen's header and its print/share action probably read the selected song first. For a setting that yields no notes, that leaves the stale song to fill the gap, which is how "The Copper Kettle" ends up in the header and in the share output.

The fix I want is at the source: a fresh session preview clears selectedSongId. I could instead have the header and share code ignore the song whenever the setting has no notes. But that guard would have to be repeated at every consumer, and the state would still say a song is selected when none is. Clearing it in previewSessionSetting is one line and covers every path into a preview. I still need to check that nothing relies on selectedSongId surviving into a preview. The Save to Library flow should set it again once the user saves.

The test has to recreate the stale state first. It opens "The Copper Kettle", previews it, waits for "Save to Library", goes Back, and previews again to confirm "Save to Library" still exists. Then it previews "The Unwritten Reel" and waits for "No melody notes were found in this ABC setting." At that point the old title must not appear, and the "Preview" label must still be there. Tapping "Print or share score" must produce exactly the "This score is not available to print." toast and start no activity.